Sync sometimes loses changes for good. A note saved in the same second that a sync starts is never uploaded by later syncs. A page sent from another device while the cloud is unreachable never comes down after the cloud is back, because the failed sync still counts as a success and moves the last-sync date forward. Every change made since the last sync that really worked should reach the other side on a later sync. A page that silently never syncs means lost data, and the user has no way of noticing it.

Right now `sync()` records the start time, formatted to the second, as `syncDate`. `upload()` collapses its stream with `.all { it }` and `download()` with `.all { it.second }`, each into a single Boolean, and those two are combined with `&&`. When the result is true, `syncDate` is written as `lastSyncDate`. That causes two problems. First, dates are kept only to the second, so a page saved later in the start second has the same timestamp as `lastSyncDate`. The next sync probably asks for pages changed after that date, so it skips the page. Second, `.all` on an empty stream returns true. A failed request gives an empty answer, so an outage looks like a clean sync with nothing to do, and `lastSyncDate` moves past changes that never arrived.

I'll take `syncDate` from one second before the start, so the next sync looks back over the whole start second. Millisecond precision would be the cleaner fix, but the stored format is seconds, and changing it would touch more than this service. For the emptiness problem, the service can't tell "nothing to sync" apart from "request failed", because both come back empty. So `upload()` and `download()` will each return the list of per-page results via `toList()`, and `sync()` will join the two lists. The date moves only when the joined list is non-empty and every entry is true. When nothing at all was exchanged, the date stays where it is. That costs nothing beyond re-checking the same window next time. The one-second overlap may cause a page to be exchanged twice, which I expect is harmless if uploads and downloads are idempotent, but that needs a look. The doc comments on all three functions need updating to match.

The tests should cover two cases. In the first, a note is saved with the sync's start second as its modify date, and a second sync must put it in the cloud store. In the second, a page is pushed from elsewhere before the cloud goes down, and it must appear in the open list after the cloud is back and a sync runs.